On the settings screen, if I change the selected categories and leave the screen before the server confirms the save, the app crashes and opens the bug report screen. Leaving early should cause no crash. The "Categories Saved!" toast may simply not appear in that case.

The bouquet save callback's handleResponse calls getActivity().runOnUiThread, and the posted Runnable calls getActivity() a second time to build the toast. If the fragment has been detached by the time the server answers, getActivity() returns null. The first call then fails on the callback thread. Even when the first call succeeds, the second lookup inside the Runnable can still come back null. I read getActivity() once into a final local, cast to SettingsActivity, and return early when it is null. The Runnable then uses that same captured activity, so the two lookups can no longer disagree.

I'm not adding a lifecycle check such as isAdded(). A plain null test on the one reference we actually use covers the crash, and it keeps the behaviour unchanged when the screen is still open. The test should leave the activity through pause, stop and destroy while the stubbed preferences call is held back. It then releases the reply, waits until the server is quiet, and asserts that no further activity (the bug report screen) was started.